Screens across the app report success to their callers with a bare -1 passed to setResult, and some carry comments just to explain that -1 means RESULT_OK. The literal is easy to misread. We want every success result written as the named Android constant, with no change in behavior.

In LoginPinObserver, the branch that handles a correct PIN shows the blue "correct pin" message, then calls loginPinActivity.setResult(-1) and finishes. The value is right, since -1 is what Activity.RESULT_OK holds, but a reader has to know that. The same literal appears in many observers and click listeners: branch, payment-method, profile, job-cancel, verification and business-profile screens. Several of them carry comments that exist only to translate -1 into RESULT_OK.

I'll use Activity.RESULT_OK directly and import android.app.Activity where it is missing. I prefer that to adding a project-level constant or helper, because the framework name is what callers compare against in onActivityResult. Behavior stays identical because the constant's value is -1. Comments that explain the literal should be reworded so they don't refer to -1. One of them, in BranchSaveObserver, still mentions -1 and probably needs a look. A test could check that a correct PIN finishes the activity with RESULT_OK, but it is mostly a compile-and-read check.